The bank-transfer and WeChat/Alipay recharge screens appear to show leftover or stray content in their root layout, when for the test site they should open as an empty page. The screens test should pin this down so the pages stay clean.

In ScreensTest, each screen is opened from a host. The test collects the text of every TextView under the window's decor view and asserts that the expected text is among them. That only proves the wanted text is present. It says nothing about unwanted content. For BankTransferV2Activity and RechargeWechatOrAlipayActivity, the page body itself should probably have nothing in it with the test site's data, so the text check alone cannot catch stray views being inflated into it.

I am adding a check inside the same per-screen loop, limited to those two activity types. It looks up R.id.rootLayout as a ViewGroup and asserts that its childCount is 0, with the message "an empty page". I keep it in the existing loop rather than writing separate tests, so it reuses open(host, start) and the text assertion still runs first. This needs imports for ViewGroup and the app's R. Whatever makes these pages actually render empty lives in the activities and still needs a look there.